The lifecycle code in the navigation and player screens still types lifecycle owners and observers as the unclear names androidx.lifecycle.t_2 and androidx.lifecycle.r, and calls members named f(), n() and a(). That makes observer registration and removal hard to read and check. The code should be written against the public AndroidX lifecycle API, so that each add and remove is obvious and matches its pair.

LifecycleObserverRemover currently stores an owner of type androidx.lifecycle.t_2 and an observer of type androidx.lifecycle.r. In both switch branches it disposes by calling owner.f().n(observer). From the call sites, f() probably returns the Lifecycle, n removes an observer and a adds one, but the names make that hard to confirm. I plan to retype the fields and the constructor as LifecycleOwner and LifecycleEventObserver, and to call getLifecycle().removeObserver(observer). The mode switch and the fields fixed at construction keep their current behaviour, so disposal still removes exactly the observer that the effect registered.

This cannot change in one file alone. Every constructor call has to pass the public types. That means the DispatchLambda kind 8 body, LifecycleEffect, and the observers themselves (c_2, HomeLifecycleObserver), which must implement LifecycleEventObserver.onStateChanged in place of h. PlayerReleaser and ActivityLauncher follow the same pattern. A cast-only shim is an option, but it would leave the unclear types in every signature. A test should check that registering through the effect and then disposing leaves no observer attached. It should also check that ON_RESUME after disposal no longer triggers refresh().